Click and dismiss callbacks across the app, including the theme swatch clicks, implement an unclear single-method interface, om0, whose method is a(). They should use the standard zero-argument Kotlin function type with invoke(), so callers and Kotlin code can treat them as ordinary lambdas.

Today np2 and vu1 implement om0 and override a(). np2 sets the seed colour to the swatch's colour, and vu1 clears it so the theme follows the wallpaper. Both return Unit.INSTANCE. om0 is a no-argument function shape under an unclear name. Everything that takes a click callback, such as AppUi.button, fg1.p, and the dialog and permission helpers in ComposeUtil, is typed against it. Kotlin code therefore cannot simply pass or call a lambda.

I am switching these classes to Function0 and renaming a() to invoke(). The bodies stay the same. A partial switch would break compilation, so every implementer (CheckAgain, ScannerSwitch, PopupPositionComputation) and every parameter and cast, including the (om0) casts in ThemeSettingsContent, has to move together. Any other caller of a() still needs a look. A test should check that invoking each swatch click updates the stored theme colour, or clears it for the auto swatch.